Several composable content classes, including the reading card, the risk card, the form lambdas and the linked-text helper, type their callbacks, their lambda base class, their null checks and their Unit value with short helper names whose meaning is unclear. These names stand for ordinary Kotlin runtime concepts: function arities, a lambda base class, parameter null checks, null-safe equality and Unit. They should use the standard Kotlin runtime types instead, so the code is readable and plain Kotlin lambdas can be passed in. Drawing behaviour must not change.

Today the reading-card content class extends kj.m_2 and implements jj.o_2. It calls super(3) and dispatches in j(scope, composer, changed) on kind. Each branch first guards its receiver with kj.l_2.f(scope, "$this$AppCard") or a sibling label. Key hashes are compared with kj.l_2.a, and a formatted date is checked with kj.l_2.c. Callbacks are cast to jj.a_2 (no arguments) or jj.n_2 (the dropdown's onAction), and xi.z_2.a serves as the unit result. The class comment also names jj.n_2 and jj.a_2 as the types that kinds 1 and 2 expect.

The problem is the vocabulary, not the logic. These names hide what they are. The call shapes match the Kotlin runtime, probably one to one: super(3) fits the Lambda arity constructor, the "$this$AppCard" strings are receiver-parameter checks, and the two-argument equality fits Intrinsics.areEqual. Because kinds 1 and 2 cast state and extra at draw time, a caller holding a real kotlin.jvm.functions.Function0 or Function2 probably fails with ClassCastException when drawing, not when the card is built. That makes the mismatch easy to miss.

I plan to rename in place: kotlin.jvm.internal.Lambda and Function3 for the class header, and Function0 or Function2 for the casts and the dropdown constructor parameter. Intrinsics gets checkNotNullParameter, areEqual and checkNotNull, and kotlin.Unit.INSTANCE replaces the unit value. In this file I write fully qualified names rather than imports, because its short imports are already crowded with similar-looking names. FormLambda's file can import kotlin.Unit directly, since there it only replaces one import. I considered leaving the helpers in place as thin aliases, but that would keep two names for the same concept and leave the casts no clearer. The composition logic stays untouched: the 81 mask early exit, the O-or-unequal key-hash writes, the remembered slots and the Locale.ENGLISH date fallback.

Some edge cases need attention. Equality has to stay null-safe, because composerImpl.P() may return whatever the slot holds. areEqual is the right fit, but I should confirm that kj.l_2.a behaved the same. The null-check messages keep their exact labels. I also still need to check whether the j override satisfies Function3, whose abstract method is invoke. If it does not, j either needs an invoke bridge or has to become invoke. The class comment must be updated to name Function2 and Function0, so it still describes what each kind reads.

Other code has to change with this. SugarScreensKt.LinkedText takes Function1 listeners, RiskCardContent takes a Function0 onInfoClick, and FormLambda needs the same header and Unit swap. Any object cast to Function0 here must actually implement it: MenuItemClick, SelectMethodAction, CallbackAction, StateAction, and whatever n0.n and tb.i_2.r return. Otherwise the toggle, dismiss, item and card clicks fail at draw time. I still need to check those classes and any other callers constructing these cards.

A test should build each kind with standard Kotlin lambdas and draw it. For kind 1 that means a Function2 onAction. For kind 2 it means a Function0 click in state, a Pressure in data, and an m3_2 in extra. The draw should complete without ClassCastException, and j should return Unit.INSTANCE. It should also pin down that a null receiver throws NullPointerException naming "$this$AppCard", "$this$DropdownMenu" or "$this$Card". Finally, the 14:05 reading should still render as 02:05PM.